On a product's Support tab there is no way for a user to reach the customer support enquiry form. Tapping the "Customer support" category does nothing. The enquiry form exists, but the only way our test reaches it today is by loading the fragment directly on the activity, so it skips real navigation. Tapping that category should open the enquiry form, and the test should go through the Support tab the way a user would.

The Support tab's category click handler in ProductSupportFragment compares the clicked category name against a chain of string resources. It covers how-to videos, the service book and other categories, but it has no branch for the customer support string. That category falls through and nothing happens. The fix is one more equalsIgnoreCase branch on R.string.customer_support that calls a small show method. That method builds CustomerSupportFragment.getInstance() and hands it to mFragmentInteractionListener.loadNewFragment, which is the same pattern the how-to videos navigation probably follows. I'd rather extend the existing string-matching chain than introduce a different dispatch scheme, because every other category already works this way.

In the test, enquiryFormSendsAndProductAndAppFaqsList currently calls activity.loadNewFragment directly, so it would pass even without any navigation wiring. I'll change it to go through the tab instead:
- Get the Support tab through the supportTab helper from MaintenanceJobsTest.
- Idle the main looper so the categories load.
- Measure and lay out support_categories_list with a tall enough fixed size that every row binds.
- Take the last child and assert that its name text equals the customer_support string. Customer support is the last category, and asserting the label guards against an ordering change silently clicking the wrong row.
- Click its item layout.

The rest of the test then checks the form that `shown` returns, unchanged, so it now pins down both that the category is listed and that tapping it opens the form.